The key-generation methods in AESKeyTool initialize their byte array with a redundant cast, `(byte[])null`, and the same odd form shows up in the DES, Hmac and Encrypt tools. It is noise that makes the code look strange. Plain null initialization is wanted, with no change in behavior.

In AESKeyTool, each of the three key-producing methods (the ones built on createAES128Key, createAES256Key and createAES256Key(seed)) declares `byte[] result = (byte[])null;` before its try block. The cast does nothing. A null literal can be assigned to any array type, so the compiler treats the cast as a no-op, and it only hints at some type ambiguity that does not exist. I'll write it as `byte[] result = null;`. Removing the initializer entirely is an option, but that would depend on definite-assignment rules through the try/catch paths that I would have to check, so keeping an explicit null is the lower-risk choice.

The same pattern appears in DESKeyTool, HmacKeyTool (two methods) and generateHmacSHA256Signature in EncryptTool, so I'll clean those up together for consistency. Because the bytecode is unchanged, no new test is needed. The existing key-generation and signature tests just need to keep passing.